The preview view model factory names its fields and constructor parameters misleadingly. The `DocumentFileInfo` is called `documentUseCase`, the fragment is called `navArgs`, and the `CoreDependencies` is called `appContainer`. This makes the code hard to read and out of step with the sibling selfie factories. Names should say what each value is, with no change in behaviour.

SimplePreviewViewModelFactory takes a DocumentFileInfo, a SimplePreviewFragment, a Bundle and a CoreDependencies. It stores the first as `documentUseCase` and the last as `appContainer`, and it hands the fragment to the superclass under the name `navArgs`. None of these names matches its type or role. The value is file info, not a use case. The fragment is the saved-state owner passed to AbstractSavedStateViewModelFactory, not navigation arguments. In `create`, the factory builds SimplePreviewViewModel from the file info plus commonDataSource and dynamicRepository, which it pulls via getValue from the dependencies object each time `create` runs.

I'm renaming these to `fileInfo`, `owner` and `dependencies`. I'm doing the same `dependencies` rename in SelfieViewModelFactory and SelfieCaptureViewModelFactory so all three factories read alike. The fields are public, so anything outside that reads `documentUseCase` or `appContainer` directly probably needs updating too, and I still need to search for such references. Positional constructor calls are unaffected. The comment about repositories being read at `create` time should name the new field. Behaviour, casts and argument order stay the same, so a test only needs to confirm that `create` still returns a SimplePreviewViewModel built from the supplied file info and the current repository values.